The class that wraps a class descriptor and reports its default type is written against short, unclear names such as f_2, b_2, e0_2, z_2 and a_2, so nobody can tell what it accepts or returns. Its field and its constructor parameter even use different types. The shared type-provider interface has the same problem. I want this class and its interface to speak in the Kotlin reflection descriptor and type vocabulary, accepting a ClassDescriptor and returning a KotlinType. Equality, the null checks and the "Class{...}" text must behave exactly as they do now.

Today ClassDescriptorType stores its descriptor in a field typed f_2, but its constructor takes a b_2. It null-checks that argument with a_2.m and compares descriptors in equals with a_2.e. Both getType and toString call classDescriptor.m(), which gives an e0_2, and run it through a_2.l with the message "classDescriptor.defaultType". getType returns that value as a z_2, and toString wraps it as "Class{" + defaultType + '}'. From the messages and the class comment, these names very probably stand for ClassDescriptor, the getDefaultType() accessor returning a SimpleType, KotlinType, and the Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and areEqual. The f_2/b_2 split looks like a field and a parameter that should share one type.

I'll type the field and the constructor parameter as ClassDescriptor and call getDefaultType(). The checks become the matching Intrinsics calls, with the same message strings. getType keeps the SimpleType local but returns it as KotlinType. Renaming only the body would leave the override signature out of step, so TypeProvider.getType has to declare KotlinType at the same time. Any other implementers or callers of TypeProvider will then need the same return type and still need a look. I'll leave equals as it is, null-safe areEqual on the two descriptors with null for a non-ClassDescriptorType argument, since the class's point is that wrappers of equal descriptors compare equal. The same vocabulary change is going through neighbouring classes too.

A test should pin four things. Two wrappers around equal descriptors are equal, and comparing against an unrelated object or null gives false. getType returns the descriptor's default type. toString renders as "Class{" followed by that type and "}". Passing null to the constructor fails with the "classDescriptor" parameter message.